The managers panel's move-up/move-down handler still calls table and panel members under old or unclear names. The table and panel now use clearer names for the same jobs. Moving a manager row must keep swapping it with its neighbour, keep it selected and visible, and mark the panel as modified.

Right now the listener works out the target index as the selected row minus one for the up button and plus one otherwise. It then takes the live row list from managerTable.getRows(), removes the selected row and reinserts it at the target. After that it calls refresh(), reselects the target row, scrolls its cell into view, and flags the panel through ManagersPanel.access$200, whose name is unclear. The related listeners and threads for the parser table and the managers search are moving to names like getEntries, so this handler should match.

I will read the list through getEntries(), call refreshColumnWidths() after the reorder, and flag the change through ManagersPanel.markModified(this.parent, true). The swap, selection and scroll logic stays as it is. One thing still needs a check: refreshColumnWidths must repaint or refresh the table after a reorder the way refresh did. Otherwise the moved row could appear stale. A test should move a middle row up and down and confirm three things: the order is swapped, the selection follows the row, and the panel reports itself modified.